The hand-written serializer for `ReportAtAddressDto.CountryDto` still uses the country's display-name property under its old name `humanName`. The DTO now calls that property `human`, so this code no longer matches it. Country values need to encode and decode correctly again.

Right now `deserialize` builds the `CountryDto` with the named argument `humanName = humanName!!`, and `serialize` writes element 1 from `value.humanName`. `CountryDto` probably now names that property `human`. If so, both the constructor argument and the property read point at a name that no longer exists, and the object fails to compile. The fix is to use `human` in both places. The local variable `humanName` in `deserialize` can stay as it is, because it only holds the decoded string before it goes to the constructor. I only need to change the named argument and the property read.

I don't want the property rename to change the wire format. The descriptor's element name at index 1 still needs a look, so I can confirm the serialized key stays what clients expect. A round-trip test should encode a `CountryDto` and decode it back. It should check that `iso31661` and `human` survive unchanged, and that the encoded output still uses the same field key for the display name.